Pages shown in the app's in-app web views currently load plain http resources inside https pages, so insecure-origin content can end up inside pages users see as https. Those pages should refuse mixed http content, and a test should guarantee this stays true for the help page.

Right now `BaseWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` whenever `Build.VERSION.SDK_INT > 21`. That means API 22 and up, since the check is strictly greater than. The Chinese comment says this was done on purpose so that mixed http/https content would display. I want the opposite, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some http content through, which would leave the behaviour only partly fixed. I'll rewrite the comment so it no longer describes enabling mixed content. I'm keeping the `> 21` guard as it is. On API 21 the setting is simply not touched, and the WebView default there probably already blocks mixed content, but that is worth a check.

Any page that really relies on http resources inside https will now lose them, so the pages the app loads probably need a look. For the test, `SettingsTest` already opens the use-help screen and checks the last loaded URL. I'll add an assertion on that same `wv_use_help` WebView that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs an import of `android.webkit.WebSettings`.